CloudParser's members are being renamed, and this activity still uses the old names for the contents directory, the shared LibCCS instance and the per-download cancel flag. Until its references follow the new names it will not build. The activity's behaviour must stay exactly as it is. An entry name that resolves outside the contents directory still closes the screen before any download starts. Cancelling the dialog still flags the run and stops the shared request. The flag is still cleared before a new request begins. The class comment should name the directory the way the code now does.

Today the activity reads the entry name from the intent and builds the target path from CloudParser.contentsDir, a slash and that name. It passes the directory and the path to isInsideDir and calls finish() if the path falls outside. The cancel listener sets downloader.cancelled to true. It takes CloudParser.libCcs into a local, calls cancel() on it if it is not null, and ends the activity. In the normal path the flag is set to false just before CloudParser.libCcs.getContent is called with the service id, the entry id, the file path and a ContentCallbackImpl. Nothing about this logic needs to change. What changes are the names: contentsDir becomes CLOUD_CONTENTS_DIR, libCcs becomes CCS_LIBRARY, and the instance field cancelled becomes ready.

I will update each reference in place rather than leave forwarding aliases in CloudParser. A second name for a mutable static such as the library instance could drift from the first. Keeping both would also defeat the rename. The name ready is unclear for what is still a cancel flag: it is set true on cancel and false before the request starts. So I am keeping the inline comments that describe it as the cancellation flag, because they describe the behaviour and not the identifier. I am only updating the class Javadoc and the comment that names the directory. ContentCallbackImpl, and any other reader of the flag, probably also needs the new field name. That still needs a look.

Tests should check four things. An entry name of "../x" still finishes the activity without calling getContent. Cancelling sets the flag to true and calls cancel() on the library when it exists, and does not crash when the library is null. The flag is false at the moment getContent is invoked. The file path handed to getContent is the renamed directory plus '/' plus the entry name.